The Oracle storage model has a user-quota-on-tablespace class that is only an empty shell. It holds no user, tablespace or quota amount, so a quota cannot be modelled or kept in a storage design. It should carry these like the other Oracle storage objects.

Right now QuotaItemOracle extends AbstractStorageObjectOracle but declares nothing. It has no constructor that takes a StorageDesign, no fields and no type overrides, so nothing can record which user gets how much space on which tablespace. The other Oracle storage classes are getting the same treatment, with HashPartitionOracle and the proxies taking a StorageDesign in their constructor. This one has to match that pattern so the storage design can create and own quota items.

I'll give it a constructor that passes the StorageDesign up to the parent. It gets a UserOracle reference, a TableSpaceOracle reference and a String quota with plain getters and setters. The quota starts as an empty string, not null, to match the empty-string defaults used for String fields elsewhere. I'm keeping it as free text and not a number because Oracle quotas can carry units or be UNLIMITED. I'll override getObjectTypeName to return "QuotaItemOracle" and getIDPrefix to return "QI", and that prefix probably needs checking for clashes with the other prefixes. User and tablespace stay null until set. Whatever reads, writes and generates DDL for quotas probably still needs a look. A test should pin down the empty quota default, that the setters round-trip, and the type name and prefix.